Two private helpers in the singleton component, one building the blocking coroutine scope and one supplying the in-app push flag, have generic names. They feed only the notification registration wiring: the auth manager, the Chime API client, the registration handler, its request builder, the FCM data helper and the merged registration facade. Readers can't tell that from the names, and the generic names could be mistaken for app-wide providers or clash with later helpers. Rename them so their registration role is clear where they are defined and called. Runtime behaviour must not change.

Right now the component has a private `blockingScope()`. Each call creates a new `GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory` over `provideBlockingContextProvider` and returns `get_2()`. There is also a private `inappPushEnabledFlag()`, which returns a `Provider` lambda that reads `gnpConfig().getEnableInAppPushFlow()` each time it is invoked. Its doc comment says in-app push follows the app's config. Both helpers are called only from the GNP registration wiring. The scope goes to `GnpAuthManagerImpl` in case 62 and `GnpChimeApiClientImpl` in case 63. The flag goes to `PeriodicTraceDataSourceImpl` in case 66 (the merged registration facade), the FCM registration helper, `MultiLoginUpdateRegistrationRequestBuilder` and `GnpRegistrationHandlerImpl`.

The problem is naming only. "blockingScope" reads like the component's general blocking scope, but this one is built from a GNP-specific module factory. "inappPushEnabledFlag" reads like a global feature switch, but it is the value handed to registration objects. As more helpers land in this class, those names invite misuse or a collision. I'll rename them to `registrationBlockingScope()` and `registrationInappPushFlag()`. The prefix marks them as belonging to the registration graph without claiming more.

I'm not going to merge or restructure the helpers. I could cache the scope in a field instead of building a new factory on every call, or pass the flag as a plain boolean instead of a `Provider`. Either would change behaviour. The lambda currently re-reads the config on each `get()`, and callers may rely on that late read. The scope is currently created anew on every call. A rename keeps every call site getting exactly what it got before. The doc comment on the flag helper is still accurate, so it stays.

Every call site has to be updated in the same pass. For the scope that means cases 62 and 63. For the flag it means case 66, the FCM data helper constructor, the request builder and the handler's final arguments. Since both methods are private, nothing outside the class can refer to them. I still need to check that no other method in this class already uses either new name, which would cause an overload clash or silent shadowing. The `Provider` return type is raw, so the compiler gives little help on the lambda's shape. That makes it worth re-reading each converted site to be sure it still receives a `Provider` and not an evaluated value.

One edge case: case 62 feeds the scope to the auth manager. Strictly that is auth, not registration. In this component, though, the auth manager exists to serve GNP registration and the Chime client, so the prefix is a fair description. If the scope later gets a non-registration consumer, the name should be revisited rather than stretched.

Behaviour does not change, so tests should confirm nothing moved. The component should compile, and the existing registration tests should pass unchanged. If coverage is thin, a useful check is that a registration handler obtained from the component sees the in-app push value change when the config's `getEnableInAppPushFlow()` changes after the handler is built. That pins down the lazy read through the `Provider`. A second check is that the auth manager and Chime client still build with a non-null scope.